The view binding classes in the databinding package import their binding interface and child-view lookup helper from odd non-AndroidX packages such as viewbinding, annotation.loader and binding. These packages differ from file to file. The classes should all build against the standard AndroidX ViewBinding library, so they compile consistently and behave like normal view bindings.

Right now FunChatUserSelectedItemLayoutBinding implements a ViewBinding taken from a bare viewbinding package. Its bind method looks up avatar and nickname through ViewUtils.findChildViewById from annotation.loader. The other binding classes point at viewbinding.ViewBinding, binding.ViewBinding, binding.LayoutBinding and binding.RootBinding. One of them also calls ViewUtils.findChildView. It is unclear where these come from, and they are not a single dependency. The fix is to standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in every binding class. I am not writing a local shim or keeping the helper packages, because the generated-style bind logic already matches the AndroidX API.

The lookup semantics should not change. A null result still breaks out of missingId in the same order, so avatar is reported before nickname. A child of the wrong type still fails the cast with ClassCastException. The build files probably need the androidx viewbinding dependency, and the remaining binding classes still need a look. A test should inflate the layout, check that bind succeeds, and check that a missing id produces the existing missing-view error for the first absent id.